The video compression task talks to the transcoding library through short names that say nothing about what they do, such as a_2, b_2, d_2 and one-letter methods like b(), e() and f(). Nobody can tell which call sets the video limit, which sets audio, or which listener callback means completion, progress, failure or cancellation. This makes the code hard to review and risky to change. The library's own public names should be used throughout, matching the other video tasks that move to the media3 names, with compression, progress reporting, failure and cancellation behaving exactly as they do now.

Right now run() builds a video format with v7.c_2.b(height).b() and an audio format with v7.a_2.b().b(-1).d(-1).a(). It wraps the input in d_2(context, Uri.parse(inputUri)) and then chains a_2.b(outputPath).a(...).e(...).c(...).d(listener).f() to get a Future. TranscodeListener implements b_2 and overrides a(resultCode), b(progress), c(throwable) and d(). The behavior is fine, but every name is unclear. The other video tasks (trim, speed, extract audio) are getting the same cleanup to media3 names, so this file should follow the same approach with the com.otaliastudios.transcoder API.

The plan is a name-for-name mapping with no change to logic. The height cap becomes DefaultVideoStrategy.atMost(height).build(). The audio strategy becomes DefaultAudioStrategy.builder().channels(-1).sampleRate(-1).build(). The data source becomes UriDataSource. The pipeline becomes Transcoder.into, addDataSource, setVideoTrackStrategy, setAudioTrackStrategy, setListener and transcode, in the same order as before.

I am not refactoring anything beyond names. The comments already describe the intended semantics, and they should stay accurate. The Future is still what cancellation uses with cancel(true). The -1 audio values are still passed. Progress is still forwarded without dividing by 100. The one mapping I can't fully verify by reading is whether b(-1) and d(-1) correspond to channels and sampleRate in that order. Both values are -1, so the result is the same either way.

The listener needs care. The overrides must match TranscoderListener's real method names and signatures, or the build fails. The mapping is onTranscodeCompleted(Int) for a, onTranscodeProgress(Double) for b, onTranscodeFailed(Throwable) for c, and onTranscodeCanceled() for d. Each body stays the same:
- On completion, it sets progress to 1.0 and resumes with outputPath, only if the continuation is still active.
- On failure, it wraps the throwable in a ProcessingException with the "Failed to compress video" prefix.
- On cancel, it raises ProcessingException("Video compression was canceled").
- On failure or cancel, it deletes the output file, as its comment says.

I still need to check that the transcoder dependency is declared under this package name in the build configuration. I also need to check whether any other code refers to the old short names.

A test should pin down four things:
- A completed transcode resumes with outputPath and reports progress 1.0 last.
- Progress values are passed through unscaled.
- A failure produces a ProcessingException carrying the cause and leaves no output file.
- A cancel callback surfaces as a ProcessingException rather than a normal result.

Cancelling the coroutine should cancel the returned Future and remove the partial output.